The international plan selection page loses its progress percentage whenever the page model is parcelled, for example when it is passed between screens or restored after recreation. The plan list survives but the progress value comes back empty. It should survive the round trip too.

Right now the Parcel constructor of IntlPlanSelectionTemplatePageModel calls super(in) and then rebuilds planList with createTypedArrayList. writeToParcel mirrors that with writeTypedList(planList). The progressPercent field is never written or read, so after unparcelling it keeps its default and the progress indicator has nothing to show. The fix is to write progressPercent with writeString right after the plan list and read it back with readString right after createTypedArrayList. Putting it at the end keeps the read order in step with the write order, which is all that Parcel relies on. writeString and readString both handle null, so a page without a progress value still round-trips cleanly.

I still need to confirm that SetupPageModel does not already parcel progressPercent. If it did, this would write the value twice and shift any fields after it. A test should build a model with a plan list and a progressPercent value, write it to a Parcel, reset the data position and recreate it through CREATOR. It should check that both fields match, and run a second case where progressPercent is null.